The avatar overlays and related UI code store the result of `animateFloatAsState` as `AnimatedState<Float>`. Those values are only read for their current value, as Compose `State`. The typing should match what the animation helpers actually return, so the code compiles and other code can pass these values around consistently.

In `CurrentAvatarOverlay` the alpha for fading the create and edit buttons comes from `AnimateAsStateKt.animateFloatAsState`, and I hold it in a local typed `AnimatedState<Float>`. The animate-as-state helpers in Compose hand back `androidx.compose.runtime.State`, so that declaration is probably a mismatch. The code only reads the current value from it, the same way `ComposeValues.floatValue(alphaAnimationState)` reads it elsewhere. So nothing needs the narrower `AnimatedState` type.

My fix is to import `State` and declare the local as `State<Float>`. I'm not adding a cast or a wrapper, because no caller needs animation-specific methods. The same pattern appears in `NonCurrentAvatarOverlay`, `LoadingSpinnerOverlay` and the lambda classes that capture alpha, scale or colour-filter states as fields and constructor parameters. Those fields and constructors have to change too, or the new `State` values won't fit into them. A compile of the UI module is the real check. After that, the fade in and fade out should still behave the same at the 0 and 1 alpha targets.